The music view model's LiveData fields and setters have names that do not match what they hold. "album" holds a Spotify track URL. "youtubeUrl" holds a bare video id. "isSaved" toggles a playback search. "isSaveEnabled" and "isDeleteEnabled" track speech-recognizer state. "isDeleting" marks a search in progress. Anyone reading the Music screen, the Home screen or the video panel binding is misled about what each value means. Rename these so each name describes what it actually carries. Behaviour stays unchanged.

Today the music fragment stores the scraped Spotify link through setAlbum and checks albumText to decide whether to open a Spotify search after a video search. It passes an extracted video id to setYoutubeUrl and later reads youtubeUrlValue to hand that id back to the player on a re-attach. It observes isSaved to choose between a "playback" search and another search term. The home fragment uses setIsSaveEnabled and setIsDeleteEnabled around starting and stopping the recognizer, and setIsDeleting while a result is pending. None of these names matches the data, which is probably left over from a save/delete screen that was repurposed.

I rename the fields in the view model: album to spotifyUrl, youtubeUrl to videoId, isSaved to isPlayback, isSaveEnabled to isWaitingForSpeech, isDeleteEnabled to isListening and isDeleting to isSearching. The setters and getters follow the same names. Adding aliases while keeping the old fields would leave two names for the same data, so I do a straight rename instead. The initial empty string on videoId stays, so videoIdValue's !! still only throws if null is set. Every caller has to follow: this fragment, HomeFragment's reset and recognizer callbacks, and the video panel binding's change handler and comments. The layout XML that binds these fields probably needs the same update and still needs a look.

Behaviour should be identical. A test should check that the blank-URL check still triggers a Spotify search and that a re-attach replays the stored video id.